The autograph presenter's network call picks its threads through unclear references, mb.a_2.b() and ra.a_2.a(), and types its subscription handle as sa.b. Nobody reading it can tell which threads are used. Readers need to see plainly that the request runs in the background and results arrive on the Android main thread. The same applies across the other presenters.

Right now the upload request in AutographPresenter chains observeOn(ra.a_2.a()) and subscribeOn(mb.a_2.b()), and the observer's onSubscribe takes an sa.b. These names say nothing, so I can't check from this file which scheduler the view callbacks land on. The other presenters use the same unclear names. WechatNumberPresenter's comment describes the request running on one scheduler and results arriving on another. So I'll write it plainly with RxJava's own Schedulers.io() and AndroidSchedulers.mainThread(), and use Disposable for the onSubscribe parameter, importing all three.

I'm keeping this presenter's order, observeOn first and then subscribeOn. ReportPresenter and the others put subscribeOn first. Both orders behave the same here, and I won't reorder it now. The same swap goes through the sibling presenters so they stay consistent. The overridden onSubscribe signature has to match BaseObserver's, and that probably still needs a look. A test should check that the view callback happens on the main thread and the request does not.